The helper that strips the top stack frame from an exception before it is thrown has a name that says little about what it does. TableFunction's argument checks for interpolation type, approximation order and out-of-range action still call it by the old name. The helper is being renamed across the engine, and every caller has to use the clearer name so that the code compiles and reads consistently.

In TableFunction, checkInterpolationType, checkApproximationOrder and checkOutOfRangeAction each build an IllegalArgumentException with a formatted message. They pass it through EngineHelpers.removeTopFrame so the private check method's own frame does not show in the trace, and the user sees the public call site instead. The helper is taking the more descriptive name trimTopStackFrame, and other callers such as Shape3D's requireDraw3D and requireDraw2D and ShapeWindow3D's checkNavigationMode switch to it as well. TableFunction has to follow, or it stops compiling once the old name is gone. I am not keeping a deprecated alias. Leaving two names for one internal helper would just let the old one spread again.

This is a pure rename, so nothing about behaviour changes. The conditions stay the same: a null interpolation type, an order below zero or at least arguments.length, and a null out-of-range action. The message formats and the option lists stay the same too. I still need to search the rest of the project for any remaining removeTopFrame callers. A test should check that each invalid input still throws IllegalArgumentException with the expected message, and that the top frame of the trace is no longer the private check method.